In HttpRequestBuilder, streams are only closed when writing the request body or reading the response finishes without error. If a write or read throws an IOException, the stream stays open and the connection can leak. Both streams should be closed on every path, including failure.

Right now, when sending a body, I get the connection's output stream, write the bytes, and then close it. If out.write(body) throws, close is skipped, and the IOException is wrapped in HttpRequestException without the stream being released. Reading the response has the same problem: the loop copies chunks of up to 8192 bytes into out, and in.close() runs only after the loop ends normally. If a read or write fails partway through, the input stream is left open. Repeated failures can hold sockets or pooled connections.

I'm putting each close in a finally block around its write or copy loop. That keeps the existing catch, which still wraps any IOException, including one thrown by close, in HttpRequestException. Try-with-resources would also work, but try/finally keeps the structure closer to what is there and probably fits the language level this code targets. The null check on in stays as it is. Note that if close throws after a failed write, its exception replaces the original one. A test should use a stream that throws during write or read and check that close was still called and that HttpRequestException still surfaces.